The registration flow's tests check the password step and the success screen only by string resource IDs. Wrong user-facing wording could therefore pass unnoticed. The tests should also pin the literal Portuguese copy, the password prompt "Crie sua senha de acesso" and the success heading "Tudo pronto!", so that copy regressions are caught.

Right now RegisterTest walks through the form. It picks the radio button and presses next, then fills every shown EditText with "segredo1" and finishes. It asserts on the payload sent and on the AutoLoginSuccessActivity text, which it resolves through getString(R.string.register_done_success). Comparing against the same resource the screen uses always agrees with itself. If the copy is changed, nothing fails. Other suites are getting the same literal checks on "Tudo pronto!" in their success dialogs. The open-account flow is also moving to its own password title resource and checking its literal title, so register's title probably needs pinning on its own.

I'll add two literal checks. The first looks in shownTexts of the decor view for "Crie sua senha de acesso" once the password fields are visible. The second looks for "Tudo pronto!" on the success activity, next to the existing resource check. I keep the resource assertion because it still confirms the right string is wired in. These are exact-match checks, so any copy tweak will need the test updated. That is intended.